The object serializer misbehaves when things go wrong or happen at the same time. When saving or loading hits an error partway through, the file stays open, so handles leak and the file can stay locked. Two callers saving at once can interleave their writes and leave a corrupt file. Deleting a file also removes only the first pending queued save for it, so a later queued save can bring the deleted file back. Errors should release the file every time, saves should not overlap, and a delete should drop every pending save for that file.

Right now `save` opens a `FileOutputStream` inside the try block and closes it only at the end of the normal path. If serialization or compression throws, the catch turns the exception into a `NoahException` and the stream never gets closed. `load` has the same problem with its `FileInputStream`. Its normal path may close the stream through the wrapper, which I still need to check, but the error path certainly leaks. I'll declare each raw file stream before the try, set it to null, and close it in a finally block that ignores any `IOException` from close. That way a close failure can't hide the exception that actually matters. On success `save` closes `fileOut` twice, which is fine for a `FileOutputStream`.

For overlapping writes, this class is also a `Runnable`. Probably a background thread drains the queue and calls `save` while other callers call `save` directly, so two writers can hit the same file. I'll make `save` synchronized on the instance. That keeps writes one at a time without holding the `queue` lock during file I/O. `delete` and the enqueue logic take the `queue` lock, so they never have to wait behind a slow disk write. `load` stays unsynchronized. Whether a read racing a write needs guarding is a separate question to look at later.

The bug in `delete` is the `break` after the first match: only one pending `ObjectRecord` for the file is removed, and its own comment says so. Any others still run later and write the file again. I'll remove every match. Because `queue.remove(i)` shifts the later elements down, a forward loop would skip entries and, with the cached `count`, go past the end of the shrunken list. Walking backward from `count - 1` keeps each index valid. The comment needs to say that every record is removed.

Tests should cover these cases. Queue several records for one file plus one for another file, call `delete`, and check that only the other file's record remains. Load a truncated or corrupt file, expect a `NoahException`, and check that the file can still be deleted or reopened afterwards. Run concurrent `save` calls on the same file and check that the result loads cleanly.